The application singleton accessor on AnallApp is named getContext_2, which is unclear. It reads like a second variant of getContext, yet it returns the AnallApp instance itself. Call sites across the launcher, including the desk settings view, are hard to read because of it. The accessor should have a name that says it returns the application instance, with behaviour unchanged everywhere.

AnallApp exposes two static accessors. getContext returns a plain Context by delegating to getContext_2, and getContext_2 returns the AnallApp INSTANCE, which is null until onCreate runs. Callers use the second one whenever they need app-level state: mLauncher, getModel, getParam/setParam, getIconCache, getScreen, setSpecialValue and so on. In this settings view it guards and touches mLauncher in three places. One is the type-18 right-cell icon refresh on a white or black paper change. Another sets mOnResumeNeedsLoad when the tile count changes. The third sets mSetBackColor when the theme colour is not white. The name hides what the method does, so I'll rename it to getInstance.

This is a pure rename. I'll rename the method in AnallApp and have getContext delegate to it. I'm renaming rather than folding callers into getContext, because getContext returns Context and these callers need AnallApp members. Keeping a deprecated getContext_2 alias is the other option, but I'd rather update every call site in one go so the old name doesn't linger. That includes ThemeHelper, MenuDialog, NoSearchAct, the cell views, AddSpecialAct, ColorManager, LEDManager and the rest, and the compiler will flag any I miss. The existing mLauncher null checks stay exactly as they are. TimeCellView still dereferences mLauncher without a check, and I'm not changing that here. There's no behaviour to test beyond a clean build and checking that getInstance and getContext return the same object once the app is created.